In EnquiryLogListAdapter, displayDate keeps the log entry's own date in a Calendar variable called today. The Javadoc has to explain that the name is misleading. The variable should be named for what it holds, so readers do not assume it means the current day and the comment can stop correcting it. The displayed text must not change.

Right now displayDate creates a Calendar named today and sets it to the entry's date. It then reads the day of month, month and year from it and builds the "Dated: " string using the months array and timeFormat. The name suggests the current date, so the Javadoc carries an extra sentence warning about it. I'll rename the variable to calendar. Then I can drop that sentence and keep the part about the month abbreviation, day, year and locale time format. Something like entryDate was another option, but it could be confused with the Date parameter called date. A plain calendar name avoids that.

This is a local rename only. The fields read and the output string stay exactly as they are, so there are no edge cases in behavior. Other files in the project are getting similar renames of unclear local names, such as set1 and set2 and df1 and df2, and each stands on its own. A test, if one exists, only needs to confirm that a known Date still gives the same "Dated: … at …" text.